Several window-driven tests set up and drive the game the same way, each with its own copy of the code. Each one builds its own 360 x 640 window configuration with a throwaway preferences folder. Each one also repeats the first-run routine on the home screen: wait for the hint over the coin board, tap the coin board, then press back to close the free-coins popup it opens. The copies are already starting to drift apart. The tests should share one window setup and one way to dismiss that first-run hint, so that a change to either is made in one place.

At the moment, ScriptedWindow's run method builds its own Lwjgl3ApplicationConfiguration. It sets windowed mode to 360 x 640 and points the preferences at a fresh temp directory made with java.nio.file.Files and FileType.Absolute. The shared helper class now offers exactly that configuration as a static config(), so I'll call it and drop the local copy along with the Files and FileType imports. The window listener set afterwards stays as it is.

The second duplication is in LeaderBoardPopupTest, which walks the first-run home screen by hand. It waits for the "tutorialGroup" field to become non-null and taps the actor in "coinBoardGroup". It then sleeps 500 ms and sends ESCAPE to the stage through call. That sequence is a home-screen chore rather than anything about leaderboards. Other scripted tests will probably need it too, so it belongs next to tap and find in ScriptedWindow. I'll add a static helper there that takes a BasicScreen. It reads the fields through GdxThread.field, which walks superclasses. That matters because the concrete home screen, HomeScreenGalaxyTheme for example, may inherit these fields rather than declare them. The helper sends ESCAPE through home.getStage() instead of a stage passed in separately, so callers only need the screen. The helper keeps the 500 ms pause, because the free-coins popup has to be up before back can close it. Dropping the pause would make the test race the popup's appearance.

This means importing Keys and BasicScreen into ScriptedWindow. LeaderBoardPopupTest then loses its own private field helper and the Keys import, and uses the static field import instead. A rerun of the leaderboard test should show that the flow is unchanged. The hint must still be awaited, the coin board tapped and the popup closed before the Facebook connect button is tapped, with the friends' scores loading as before.